The standard phraseology screen opens the dictionary database and a cursor over all phraseology entries, but never releases either. Each visit leaves a database connection and cursor open until garbage collection, which wastes resources and can trigger leak warnings. Both should be released once the screen is gone, matching the other dictionary list screens.

Right now onCreate builds a DictionaryDatabase as a local (declared final), pulls a Cursor from fetchAllStandardPhraseologies, and hands it to StandardPhraseologyRecyclerViewAdapter. After that nothing holds a reference the activity can use later, so neither the cursor nor the database is ever closed. The adapter reads from the cursor for as long as the list is shown, so I can't close it at the end of onCreate. The natural release point is onDestroy, when the list is no longer needed.

To reach them there, I'm turning db and cursor into fields on the activity and assigning them in onCreate. In a new onDestroy I'll close the cursor first, then the database, then call super.onDestroy(). Closing the cursor before the database avoids closing a cursor whose connection is already gone. ActivityQCodes and ActivityVSpeeds get the same treatment, with VSpeeds closing both of its cursors. ActivityRegCodesItem closes its info cursor right after reading the notes column. A check should confirm that leaving the screen no longer reports a leaked cursor or database, and that the list still scrolls and renders while the screen is open.